Several activities, including SendMessageActivity, gate their transparent status-bar setup on the raw API level 21. That bare number hides its meaning. The version checks should read as the named Lollipop release, so readers and lint can see which platform boundary each branch targets.

In SendMessageActivity.onCreate, the code checks Build.VERSION.SDK_INT >= 21. If that holds, it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise, with SDK_INT < 21, it applies AppTheme_NoActionBar. Nothing is broken. The literal 21 just relies on the reader knowing that it is Lollipop, the level where setStatusBarColor and the system-bar background flag first exist. I am swapping both comparisons for Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour stays the same.

The else-if is redundant, since it is the exact complement. I keep its structure anyway because this pass is only about naming. The same pattern appears in MessageActivity, MyCollectionActivity, GoodsDetailActivity and GoodsListActivity, so I am updating them together to keep things consistent. No new test is needed. A quick smoke check that the status bar is still transparent on API 21+ and that the fallback theme still applies below it is enough.